On the More Tools screen, the menu actions for kinds 2 to 4 now show the PDF translator, dictionary and country facts. The fallback action still hides the loading overlay, but it should hide the bottom ad container. The class comment should describe this correctly.

MoreToolsNavigator switches on kind. Kinds 0 and 1 open separate screens. Kinds 2 to 4 post a MoreToolsFragmentRunnable with a 300 ms delay. Any other kind sets loadingContainer in the activity binding to GONE. MoreToolsFragmentRunnable now places PdfTranslatorFragment, DictionaryFragment and CountriesFragment for its kinds, so the class comment here, which lists dictionary, grammar and idioms, is out of date. The fallback is also wrong: what needs hiding there is the ad container, which the binding exposes as frameView. It is probably still a FrameLayout, so the cast can stay.

I am only changing the view reference and the comment. I am not changing the switch structure or the delay. I still need to check that the activity layout has frameView and that loadingContainer is hidden somewhere else, or no longer needed. A test should confirm that the fallback kind sets frameView to GONE and leaves other views as they are.